The string ID holder `app.constants.StringRes2` has a vague name that says nothing about what it holds. Every entry points at a `feed_` string resource. It should be renamed to reflect that it serves the feed and dynamic screens, and all callers, including tests, should keep compiling and behaving exactly as before.

In this fragment, `StringRes2` is used only when a user picks a school whose status is "AUDITING" or "AUDIT_FAIL", to show the matching toast. The class itself is a flat holder of int constants aliasing `R.string.feed_*` entries, such as `feed_circle_members` and `feed_dynamic_detail_title`. The "2" suffix suggests a second generic bucket rather than a feed-specific one, which is the naming problem. I'm renaming the class rather than splitting it or inlining the `R.string` references. A rename keeps the constant names and values intact, so this file only needs the import and the two toast call sites swapped. No behaviour changes.

Other users have to move together with the class or the build breaks: the image-text dynamic detail activity, the class card list, the circle detail binder, and `DynamicDetailActivityTest`, which uses fully qualified names. I should probably also search for remaining `StringRes2` references, including any in reflection or strings. No new test is needed. The existing report-success toast test should keep passing, which shows the report toast still uses the `report_success` ID.